The delete-in-edit-mode test clicks the delete button on a row that is bound by hand and never attached to the RecyclerView. So it does not show that deleting works on a row the list actually displays. The test should click the delete control on a row the list has laid out, and still expect the same result.

Right now the test gets the row by calling bind(2). That builds a holder and returns its itemView, but the view is never part of recyclerView. A click handler that looks up the holder's adapter position, or in some other way depends on the view being attached, could behave differently on a detached view than on a real one. So a pass here proves less than it seems. I want the delete click to go to the third row as the list really shows it.

I'll add a small helper, shown(position). It sets the adapter on recyclerView, measures it at a fixed 480 by 800 size and lays it out, then returns getChildAt(position). Three short rows should probably all fit, so child index 2 is the third row. I'm not adding a new test method, so the assertions stay the same: the text becomes "AB" and the events read "[moved 0>2, moved 2>0, removed 2]". bind stays as it is for any other callers.